The premium screens look up their layouts, view ids, strings and drawables through separate holder classes in the com.miritec package (IdRes, LayoutRes, StringRes, DrawableRes, MenuIds). They do not use the ids the build generates for the app's resources. Those ids can drift from the real resource files, and a mismatch only shows up at runtime as a wrong string, a missing view or a crash. The premium splash screen and its related premium screens should take every resource reference directly from the app's generated resources. Analytics should come from its utilities location, so that resource mistakes fail at compile time.

Right now PremiumSplashActivity builds its whole screen from constants on the com.miritec holder classes. The drawer gets its layout from LayoutRes.premium_list and its title from StringRes.premium_title. The feature list and the title view come from IdRes. Each of the six FeatureItem entries gets its icon from DrawableRes and its title and details from StringRes, and every entry except liveAdvisor also gets its summary from StringRes. The try-free button, the disclaimer view and the two disclaimer strings use the same holder classes. Every one of these values is an int that has to match what the resource compiler assigns. Because the holders are maintained separately from the resource files, nothing ties them to the real ids. A stale value would probably resolve to the wrong resource or fail to resolve at all.

The fix I want is to reference the generated R class of com.belroria.android.friendlocator directly. That means R.layout, R.string, R.id and R.drawable here, plus R.menu in NoUpdatesLeftActivity, which currently inflates MenuIds.action_button. I could instead keep the holder classes and regenerate or hand-correct their values. That still leaves two sources of truth, and the same drift would come back the next time a resource is added or renamed. With R, a renamed or deleted resource becomes a compile error in the activity that uses it, which is the failure mode I want. Once nothing imports the holder imports they can go, along with DrawableRes, IdRes, LayoutRes and StringRes in this file. Whether the holder classes themselves can be deleted depends on other callers, which I still need to check.

The Analytics import moves from com.miritec to com.miritec.android.utils at the same time. I should confirm that the class really lives there and has the same API, so the existing calls keep compiling. BaseActivity, CircleManager, DrawerController, DrawerItem, FeatureAdapter, FeatureItem, TermsSpan and TryFreeClickListener keep their com.miritec imports unchanged.

The same swap applies to PremiumCheckoutActivity, NoUpdatesLeftActivity and PremiumActivity. Those cover the checkout dialog strings, the toggle and form field ids, the no-updates copy and the support buttons. Other premium-related files probably need the same treatment. Any file that still imports a holder class should be caught by the compiler once the holders are removed. Until then I have to search for them.

Some behaviour must survive untouched. The feature list relies on insertion order: the comment says items go in at indices 0 through 5 to match the adapter order. Only liveAdvisor carries an empty summary and an empty Intent. The disclaimer is formatted with circle.getPriceMonth(), and then indexOf looks for the see_tos_for_details text inside it. If the formatted string does not contain that text verbatim, indexOf returns -1 and setSpan rejects the start. Switching to R does not change the string contents, but it does mean the real resource values are used for the first time. I need to verify that the premium_checkout_disclaimer string really contains the terms phrase. The activity still finishes early when there is no circle, and that path touches no resources.

A test should launch PremiumSplashActivity with an active circle. It should assert that the feature list, try-free button and disclaimer view are found and non-null. The adapter should hold six items in the expected order, with titles matching the string resources. The disclaimer should contain the terms text, so the span start is not -1. Similar smoke tests for NoUpdatesLeftActivity, covering the menu inflation and the copy3 text, and for PremiumCheckoutActivity's setupViews would confirm those screens resolve every id they look up.